The web view dialog misbehaves around screen orientation. When it is requested for the orientation the screen is already in, it never appears. Separately, when the saved screen setting says portrait, the game is still forced into landscape. The dialog should open whenever the current orientation already matches the one requested, and the saved portrait setting should be honoured rather than flipped to landscape.

Right now, when m_strOldScreen is "1" the activity requests SCREEN_ORIENTATION_LANDSCAPE, and the else branch also requests landscape, so a saved portrait screen can never be applied. That matches no reading of the flag. The OwlAndApi helper Orientation maps "1" to landscape and anything else to portrait, so the else branch should request SCREEN_ORIENTATION_PORTRAIT. That helper is private to OwlAndApi, so I set the constant directly here.

The background thread compares m_strNeedLandscape with OwlAndApi.GetScreenOrientation(), which returns "1" for landscape and "0" for portrait. It posts message 163 only when the two disagree, and 163 is what runs ShowWebView. So when the screen already has the needed orientation, nothing is posted and the dialog never opens. I am inverting the two clauses so 163 is sent exactly when need and orientation agree, and I am updating the comment to say "agree". This leaves the mismatch case posting nothing from this thread. I still need to check whether anything else, probably a configuration-change path, opens the dialog once rotation finishes. A test should pin down three things: portrait is requested when m_strOldScreen is "0"; a Dialog holding a WebView appears after idling the main looper when the need matches the current orientation; and this thread posts no 163 when they differ.